The data-binding classes in this app, SearchResultItemBinding among them, use a component type and lifecycle method names that are hard to read: `c4.b_2`, `D`, `G`, `H` and `K`. That makes them difficult to maintain and hard to line up with the framework. They should use the standard androidx data-binding API, so that anyone who knows Android data binding can follow them and they work with the real binding lifecycle.

SearchResultItemBinding takes a `c4.b_2?` as its binding component and overrides three methods. `D` snapshots and clears `mDirtyFlags`, then binds only `offRateTextView` and `prodTypeImageView`. `G` reports true while `mDirtyFlags` is non-zero. `H` sets the flags to exactly 0x2 under the lock and then calls `K` after leaving it. These roles match the androidx ViewDataBinding contract one for one: `D` is executeBindings, `G` is hasPendingBindings, `H` is invalidateAll, `K` is requestRebind, and the component is DataBindingComponent.

I'll rename to the real API instead of adding typealiases or thin forwarding wrappers. Aliases would leave the unclear names in place. Overrides also have to match the base signatures, so SearchResultViewHolderBase needs a look to confirm it extends ViewDataBinding and takes a DataBindingComponent. The sibling bindings (TopPageBinding, BannerBinding, CaptionBinding, ProductItemBinding2, SuggestionLayoutBinding) have to move at the same time, or the shared bases won't compile.

Behaviour must stay the same. invalidateAll still overwrites the flags with 0x2 rather than OR-ing, and requestRebind still runs outside the monitor. The KDoc that still names `D` should probably be updated too. A test should pin down three things: hasPendingBindings becomes true after invalidateAll, it goes false after executeBindings, and executeBindings touches only the two views.